The announcements repository interface declares its one-shot reads with an unclear type, s_2 from package fl, while the rest of the codebase is moving to RxJava's io.reactivex types. Callers and implementations should see the standard Single so the API is readable and consistent.

Right now AnnouncementsRepository imports fl.s_2 and declares getAnnouncements and getAnnouncementById as returning s_2. Nobody reading the interface can tell what s_2 means. The Javadoc repeats the name, so it explains nothing either. Other parts of the project, such as the timeslot resources, AppDatabase, ActionManager and CodPaymentProvider, are being switched to io.reactivex.Single, Completable, Flowable and SingleSource. This interface should match them. observeAnnouncements keeps returning NetworkResource, and saveAnnouncement is untouched.

I am swapping the import and the two return types, and updating the comment to say Single. Adding a wrapper or type alias would only keep the unclear name alive. The implementations of this interface and any callers that name s_2 explicitly still need a look, because they have to change the same way or they will not compile. A compile of the whole module is the real check. An existing repository test should still get a Single that emits the list or the single announcement.